Two local variables in the notification receiver have misleading names. The notification manager in showNotification is called mNotificationManager, using the member-field prefix for a plain local. The list of pending reminders is spelled remainderList. Both make the code harder to read and search. I want them renamed to match what they are and the project's naming style, with no change in behaviour.

In showNotification the NotificationManager fetched from getSystemService is stored in a local named mNotificationManager. The "m" prefix normally marks a member field, so a reader may assume there is a field of that name. Further down, the list pulled from preferenceService under the "Reminders" key is held in remainderList, which is a misspelling of "reminder". Someone grepping for "reminder" would miss it, and the mismatch with the preference key is confusing. I'll rename them to notificationManager and reminderList, in each place they are used. Both are method locals, so nothing outside their methods refers to them.

This is purely cosmetic, so I am keeping the logic as it is. The cast of the stored value, the boxed removal with new Integer(poiId) that the comment says removes by value rather than by index, the put back under "Reminders", and the catch that logs "Cannot remove alarm!" all stay the same. I won't fix the deprecated Integer constructor here either. Mixing a behavioural change into a rename makes it harder to review. No new test is needed. Existing behaviour, such as the reminder being removed by value, should still pass unchanged.